Code outside the document navigator's search bar, such as PageNavigator, cannot control it. It cannot open the bar empty in forward mode, report the current hit position, ask whether the bar is showing, or close it with or without moving to the next hit. Document search needs all four to work end to end.

DocumentNavigator currently only wires its syncListener to the document model. Everything else comes from the search panel it builds on: openForward, showStatus, isVisible, and the Escape and close-icon handling. The shared closing steps live in SearchPanel.closePanel, which is private, so not even the subclass can close the bar without the nextHit that Escape triggers. I want a small set of final delegating methods on DocumentNavigator. They open the bar through openForward. They pass index, count and length to showStatus unchanged, so PageNavigator reports the same values as the document window's bar. They expose visibility as active and inactive. They close through closePanel, calling controller.nextHit only when asked to.

This means relaxing closePanel in SearchPanel from private to package-visible and final. I prefer that to making the base methods public, because the panel's own surface stays narrow. I still need to check that controller is always set before close(true) can run. A test should confirm that close(false) never calls nextHit and that close(true) calls it exactly once after the bar hides. It should also confirm that the inactive flag is always the inverse of the active one and follows visibility.